In Tools, the reflective lookup of the retriever's setMode method is stored in a variable called getMode, which misleads anyone reading the code. getWaitDialog also builds a temporary variable only to return it at once. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now the code creates the retriever reflectively from the class name in `type`. It looks up "setMode" with an int parameter, stores that Method in a local named getMode, and invokes it with 1. Any exception is swallowed, because setMode only exists on older platforms. The variable name says the opposite of what the call does, so renaming it to setMode fixes how it reads. The lookup, the argument and the catch stay the same. In getWaitDialog, the local `dialog` does nothing, so I can return the new waitDialog built with R.style.wait_dialog directly. The comment about onCreate setting the content layout still holds.

Neither edit changes control flow, exception handling or what gets returned. Nothing outside these two methods should need to change, though other files in this cleanup probably get similar tidying. A test has little to pin down beyond checking that the wait dialog still comes back as a waitDialog and that a missing setMode is still tolerated silently.